The MapUtils method that returns a team's spawn location is misspelled as getTeamLoation, and an inventory-click handler in CancelListener is named hanldePlayerInventoryClick. The typos make the API awkward to find and call. Both should carry correctly spelled names, with behaviour unchanged.

In LobbyCountdown, when the countdown reaches zero, the first player of team1 is teleported to the "Rot" spawn and the first player of team2 to the "Blau" spawn of the current map. Both spawns come from MapUtils.getTeamLoation. PlayerMoveListener and both branches of PlayerBreakBedListener call the same method. I want to rename the method where it is declared instead of adding a correctly spelled alias next to it. An alias would leave two names for one lookup, and every caller is inside the plugin, so nothing outside depends on the old name.

The rename means every call site has to change together, or the build breaks. I still need to search the project for any other use of getTeamLoation. The handler rename in CancelListener is harmless: Bukkit finds event methods by the @EventHandler annotation, not by their name. The lookup logic stays the same, so "Blau" and "Rot" still match case-insensitively and any other team name still gives null. A compile, plus checking that players still spawn at the right team points, covers it.